The theme list preview and the program editor both call an unclearly named document method to set the "mathematica" language. They also import Alignment and EditorTheme from packages that no longer match where those classes live. The code should use clear names and the current package layout so it builds and stays readable.

In ThemeListFragment, each preview row applies the theme to a CodeEditor and then calls getDocument().i("mathematica") before setText(sampleText()). The existing comment says the language goes on the document before the text so the sample is highlighted as Mathematica. The name i tells a reader nothing. ProgramEditor.bindViews makes the same call on its input editor. The document API is getting a descriptive setLanguage, so both call sites switch to it. The order stays the same, language first and text second, so highlighting should not change.

The imports also point at old packages. Alignment moves to qualatra.prefs, and the preferences code moves its import there from qualatra.editor. EditorTheme comes from qualatra.theme. ProgramEditor now takes EditorContainerView instead of ConsoleView, and whoever constructs it probably needs a look. Any other callers of the old method name need to be found as well. A test should confirm that a preview editor highlights the sample text as Mathematica once the theme has been applied.